The intimate history page gets back records that hold only a player id and a friend type, so a dismissed intimate friend cannot be shown with a name. History records should carry the friend's details, such as nickname, so the history list can show who each past intimate was.

Right now the history records are GoodsProto.IntimateRecord, a small message with only playerId and friendType. IntimateRecordRes.records parses into that type. IntimateService wraps those records in IntimateEvent.IntimateHistoryEvent along with the page number, and the presenter gets them that way. Because the record has no nickname, the page would need a second lookup for each entry. A friend-relation record in proto.friend.FriendRelationProtos probably already holds the fuller data. I'll use that one type everywhere rather than add a nickname field to the goods copy, so two record types can't drift apart.

So I drop GoodsProto.IntimateRecord and point IntimateRecordRes at the friend-relation type in its field, in clear(), and in mergeFrom. The event's field, constructor and getter change type too, and so does the dismissList in IntimateService. The empty-list branch stays the same. A test should dismiss a real intimate friend, then check that page one has one record whose nickname matches, and that page two comes back empty.